Lint and the IDE flag many view lookups in this fragment as redundant casts. Nearly every findViewById and findViewWithTag result is explicitly cast to TextView before being assigned to a TextView variable, even though the lookup can already return the declared type. Other files in the project carry the same clutter, and at least one lookup in the marker code is already written without a cast, so the style is inconsistent. Please clean up these redundant casts so the code reads consistently and the warnings go away. The screens must behave exactly as before.

Right now DiscountInfoCellFragment assigns the result of each of these view lookups through an explicit cast: the tvDiscountRateCellCharge, tvDiscountRateCellRate and tvDiscountRateCellRatePercent lookups in the cell setup, the tvDiscountRate and tvDiscountRatePercent lookups in the various show methods, and the dialog_body tag lookup plus the tvDiscountRate and tvExpiration ids inside the diamond dialog. Each one has the form (TextView) x.findViewById(...) or (TextView) x.findViewWithTag(...) assigned straight into a TextView local.

The casts are noise because findViewById and findViewWithTag on View are generic in their return type on recent SDKs. The type is inferred from the assignment target. The project probably already compiles against such an SDK, since Site already writes ImageView ivMarkerIcon = v.findViewById(...) with no cast. So here I only need to drop the cast wherever the result goes directly into a typed variable. I'm doing the same cleanup in TicketFragment, MyTicketPastFragment, TicketHistoryFragment, Site and MainActivity so the codebase uses one style.

I'm deliberately not touching the casts that still matter. The line ((TextView) rootView.findViewById(R.id.tvDiscountRateCellRate)).setTextColor(...) calls a method directly on the lookup result. There is no assignment target there, so T would infer as View and setTextColor wouldn't resolve. That cast stays. Likewise, in MyTicketPastFragment the (ViewGroup) r.findViewWithTag(...) passed as an argument to Controller.createView stays. Inference in an argument position depends on that method's signature, and I'd rather not risk picking a different overload or failing to compile. Plain View locals like tvRateCharge and tvRateFree already have no cast and are fine.

Runtime behaviour should be identical. With the generic signature the compiler still inserts the checkcast to TextView at the call site. A layout that puts a non-TextView under one of these ids would still fail with a ClassCastException at the same point as before. A missing view still comes back as null. The existing null checks on tv and tvPercent therefore work exactly as they do today. So do the places that deliberately skip a null check, such as showRecommendedCell and the diamond dialog fields, because their layouts must contain those views. The logic around the lookups doesn't change: the 0x32000000 text colour, the "Free" text, the formatted "Get\n%d%%OFF\nTicket" string, the ticket discountRate and the expiration string.

One thing I should still confirm is that the compile SDK really provides the generic signatures everywhere this code is built. The ivMarkerIcon line suggests it does. If any build variant compiled against an older SDK, removing the casts would fail to compile rather than fail at runtime. So a full build of every variant is the real check. I should also make sure I haven't accidentally removed a cast in a chained-call or argument position elsewhere.

There's little for a unit test to pin down, since no behaviour changes. What matters is that the project builds cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass should open the discount cell, the recommended cell, the diamond-ticket confirmation dialog, the ticket view and the past-ticket history. It should confirm that the same texts, colours and visibility states appear as before. Any existing UI tests that check the discount rate text or the expiration string should keep passing unchanged.